The close button in the onboarding flow only works when its fragment sits in one specific activity. Several fragments and dialogs cast their host activity to a concrete type they don't need. Closing should work from any host, so the screens aren't tied to one activity.

Right now CloseActivityListener's onDebouncedClick casts fragment.getActivity() to GetStartedActivity only to call finish(). finish() is already on Activity, so the cast adds nothing except a dependency on the com.selrezo.partner.activities package. If the fragment were ever hosted elsewhere, the click would throw a ClassCastException. The same pattern shows up elsewhere. CreateAccountObserver casts to BaseActivity only for getSupportFragmentManager(), and NotificationPermissionDialog casts to BaseActivity and then assigns the result to a plain Activity.

I'll drop the cast and the import and call finish() directly. I'll also reword the javadoc so it names GetStartedActivity as the intended host instead of a hard requirement. Other ways to do this, like keeping the cast behind an instanceof check, would only hide the coupling. A null activity when the fragment is detached is still not handled, same as before. A test should confirm that a debounced click finishes whatever activity is hosting the fragment. The other files that cast needlessly get the same cleanup.